The theme-override hook goes by a different name in almost every class (applySkinAttribute, applyThemeTag, handleThemeTag, applyBinding and others), and Theme and ThemeManager are imported from mixed packages. Unify this so all themed screens, dialogs and holders implement one consistent hook.

ActivityEffectGroup overrides applySkinAttribute(Theme, Object, View) from BaseActivity. It styles "groupBoost" and other tags with rounded drawables, and any tag it does not handle goes to super.applySkinAttribute. It imports Theme and ThemeManager from the skin package, while sibling classes use theme.Theme and theme.ThemeManager and still other names for the same callback. Since the callback is effectively one BindingCallback contract, I'm settling on a single name, applyTheme, and on theme.Theme plus app.theme.ThemeManager everywhere.

In this activity I only rename the override and its super call and switch the imports. The tag handling and the true/false return semantics stay exactly as they are. The danger is a base class still declaring the old name: the @Override annotation would then fail to compile, so BaseActivity probably has to be renamed at the same time. Any skin.* callers also still need a look. A test should check that "groupBoost" still gets its themed background and that unknown tags still reach the superclass.